In the new-meeting flow, when a participant's avatar image fails to load, the app falls back to showing their initials. A participant with no first name but only a last name crashes this fallback instead. The fallback should show empty initials for such a participant rather than throwing, so that one incomplete profile cannot break the meeting screen.

The meeting avatar callback's onLoadingFailed currently calls container.setInitials(participant.name[0].toString()). Indexing with [0] on an empty string throws, so any participant whose name is empty makes the fallback throw. The fix is to take at most one character with participant.name.take(1). That yields the first letter when a name exists and an empty string otherwise, without a separate emptiness branch. An explicit isEmpty check would also work, but take(1) is shorter and keeps the call to setInitials unconditional. The initials view then still gets populated, just with empty text.

That a participant given only a last name ends up with an empty name is my inference from the failure. I should confirm how MeetingParticipant derives name from its fields before relying on it. The test in MeetingJobTest builds an AvatarContainer on the Robolectric application and constructs a MeetingParticipant with only lastName = "Lee" and an image URL that cannot load. It invokes onLoadingFailed(null) directly and asserts that the container's first child is a TextView whose text is the empty string. This pins down both properties: the call no longer throws, and the initials come out empty rather than falling back to the last name.